The background task that downloads item promotion packages fails in ways nobody can see. If the username, password or database name contains characters such as `&`, `=`, `+` or a space, the server receives the wrong values. The HTTP connection is never released once the request is done. If the promotion header or detail data from the server cannot be parsed, the error is only logged and the task carries on as though the sync succeeded. The login fields should reach the server exactly as typed, the connection should always be released, and parse failures should make the task fail.

Right now `doInBackground` builds the form body by gluing `args[0]`, `args[1]` and `args[2]` straight into a `username=...&password=...&db=...` string. Any reserved character in those values breaks the pairs. An `&` in a password splits it into a bogus extra field, and a `+` turns into a space on the server side. I'll pass each value through `URLEncoder.encode` with UTF-8 so the server decodes exactly what the user entered.

The connection is opened but `disconnect()` is never called. If writing or reading throws, the streams are not closed either. I'll wrap the write and read in a try whose finally calls `urlConnection.disconnect()`. That means declaring `result` before the block. I'm scoping the finally to the network I/O only, not the whole method. The connection is not needed once `result` is read, so it gets released before the JSON parsing and database work start.

In the header and detail blocks, a `JSONException` is caught, logged, and then `endTransaction()` runs without `setTransactionSuccessful()`. The data is rolled back, but the caller never learns that. I'll rethrow after logging and keep the finally so the transaction still ends. `new JSONObject(result)` already throws `JSONException` in this same body, so the surrounding handler probably catches it already; I'll check that the rethrow lands there and produces a failure result. One edge case: `readLine()` can return null on an empty response, and that should also fail rather than look like success.

Tests should check three things:
- A password containing `&` and `+` reaches the server unchanged.
- `disconnect()` runs even when the input stream throws.
- A malformed detail array leaves the detail table rolled back and the task reporting failure.